The Weibo sharing screen (`WeiboSharing`) does not build cleanly. It imports the resource class from `com.solvilix.R`, but the app's resources are generated under `com.solvilix.news`. Its background work is scheduled through `Schedulers.b()`, a call whose meaning is unclear. Loading a checkin and decoding share bitmaps should plainly run on RxJava's I/O scheduler, with results delivered on the main thread, so the screen compiles and behaves predictably.

Right now `WeiboSharing` has three chains that call `subscribeOn(rx.schedulers.Schedulers.b())`. The first is in `loadCheckin`, which calls `CheckinApi.fetchCheckin`. The second wraps a bitmap in `Observable.just`. The third decodes a file with `BitmapFactory.decodeFile`. `b()` is not a scheduler name I can rely on, and it is unclear what it resolves to. All three are blocking work: a network fetch and disk decoding. That makes `Schedulers.io()` the right choice. `computation()` is sized for CPU-bound tasks and should not be tied up waiting on I/O. `newThread()` would give up the pooling for no benefit. The rest of each chain stays the same: `observeOn(AndroidSchedulers.mainThread())`, `bindUntilEvent(ActivityEvent.DESTROY)` and `bindToLifecycle()`. The `R` import also has to point at `com.solvilix.news.R` so the layout and string references resolve.

`WebSharingActivity` has the same problem with `Schedulers.d()` in its snapshot-and-save-file chain and its `postShareInfo` chain, and I am switching those to `io()` as well so the sharing screens stay consistent. Other files that still import `com.solvilix.R` or use single-letter scheduler calls probably need the same fix, and I should look for them. To check the result, the project must compile. A test should then confirm that `fetchCheckin` and the bitmap decode run off the main thread, and that their subscribers' callbacks run on the main thread.